The message model property names are inconsistent across the SDK. The same concept goes by different names depending on where you look: `info` versus `messageInfo`, `readMessageDate` versus `lastReadMessageDate`, and a bare `url` or `source` on photo and audio messages. That makes the public API confusing to read and easy to misuse.

We want a single, descriptive naming scheme on the message classes:
- `messageInfo` everywhere,
- `photoFile` and `photoSource` on photo messages,
- `audioFile` on audio messages,
- `lastReadMessageDate` on read receipts,
- `id` on self-destruct-viewed messages,
- `securityType` on security events.

Everything that builds or maps messages must keep working with these names.

Today the message creator builds every outgoing message with named arguments. Text, location, audio, JSON, read, delivery, typing, self-destructed-viewed and security-event messages all pass `info = MessageInfo(false)`. Photo messages pass `url = null` and `source = source`, and audio messages pass `url = null`. The read message takes `readMessageDate`, the self-destruct-viewed message takes `messageId`, and the security event takes `type`. Elsewhere the raw-to-domain mapper already passes `lastReadMessageDate` when it builds a `ReadMessage`, so the two places that construct that class disagree on its parameter name. That alone shows the model needs one agreed set of names.

The need is to make the message classes read clearly to SDK users. A property called `url` that is null at creation says nothing about what it holds. `messageInfo` matches the name the raw layer already uses for the same object. Because construction uses named arguments throughout, renaming a model property breaks every call site at compile time. So the creator, the raw mappers, the custom-message mappers (contact requests, notifications, purchases, calls, take-downs) and the chat patch body all have to follow together.

I could keep the old names as deprecated aliases. That would duplicate state on what are probably plain data classes, and callers would still see both names. A straight rename is cleaner, and the compiler finds every site for me.

A few details need care. The creator's own parameter names can stay as they are. `createSelfDestructedViewedMessage` still takes `messageId` but passes it as `id`. `createSecurityEventMessage` still takes `type` but passes it as `securityType`. The KDoc comments mentioning `url` need updating to `photoFile` and `audioFile`, or they will describe a field that no longer exists. The custom-message mapping comment about the message's `event` field also changes, since that field becomes `type`. The message hierarchy is also gaining a `BaseUserMessage` type, and `toMessageRaw` matches exhaustively over `Message`. So that `when` needs a branch for it, and I will throw an `IllegalArgumentException` there because such a message can't be sent. I also need to check the remaining message classes and any sample or consumer code for uses of the old names.

Tests should pin down what the creator produces under the new names:
- photo and audio messages start with a null `photoFile` or `audioFile` and keep the given `photoSource`;
- each created message carries `messageInfo` built from `MessageInfo(false)` and, where applicable, a PENDING status;
- the read message's `lastReadMessageDate` equals the passed date;
- the self-destruct-viewed message's `id` equals the passed message id;
- the security event's `securityType` equals the passed type.

A mapper test should confirm that calling `toMessageRaw` on a `BaseUserMessage` throws rather than producing a raw message.